The app's shared helpers (HTTP client, permission helper, preferences) and data beans are imported from several different package names across screens, so the sources do not agree and the build cannot compile. The login flow should build and behave unchanged, with every screen using one consistent location.

This class is a presenter built on ViewPresenter. It already takes UserInfo from the bean package and routes to MainActivity or ImproveContractInfActivity. Its three helpers, though, come from a utils package, while other screens use a short c package for the same helpers and b for beans. I am settling everything on util for helpers and bean for beans, and repointing imports rather than leaving two copies of each helper. Duplicate copies would keep drifting, and Java has no import aliasing to paper over the split.

For this file, only the three import lines need to change. The consolidated helpers also carry renamed calls elsewhere: Prefs.put instead of putString, HttpClient.postPublic instead of postWithoutToken, and PermissionHelper.onRequestPermissionsResult and showPermissionDenied. I still need to check whether this presenter calls any of the old names, since it imports all three helpers. A login test should pin the result: an approved account reaches MainActivity, with gas_station_id 1, status "created" and a non-empty user_token saved in Prefs.